The order history screen does not fit the fragment base that the other account screens are moving to. It still extends the generated Hilt_OrderHistoryFragment class directly, and its tracking events use the old eventScreenName and eventPageType argument names. It should sit on the same view-model fragment base as the rest of the account section, so the shared screen and tracking behaviour applies to it consistently.

Today OrderHistoryFragment extends Hilt_OrderHistoryFragment, the class Hilt generates, and passes the layout to it. That is unusual next to the other account screens. I am moving PrivacySettingsFragment and AccountDetailsFragment onto ViewModelFragment, so I will do the same here: extend ViewModelFragment<OrderHistoryViewModel> with R.layout.fragment_order_history, import it from the base fragment package, and leave @AndroidEntryPoint on the class. OnUpPressInterceptListener stays as it is. I am choosing the shared base over keeping the generated superclass because the base is what holds the common title, screenName, pageType and viewType members.

The two tracking calls, for "choose order" and "back", still use eventScreenName and eventPageType. The tracking model's parameters are being renamed, so here they become screenName and pageType, filled from screenName.name and pageType.name. eventCategory, eventAction, eventLabel and eventScreenPrevious stay as they are. I still need to check two things: whether this fragment overrides any base members that are now properties rather than getters, and whether the base gives screenName and pageType types that still allow .name without null handling. A test should confirm that both events carry the same screen and page values as before.